The HTTP response handling compares status codes against bare integers such as 200, 201, 202 and 304. Elsewhere a request method is passed as a bare 2. A reader has to know or look up what each number means. These should read as named HTTP statuses and methods, with no change in behaviour.

In the Http class, the parse step trims and parses the body only when m_String is non-null and m_ResponseCode is 200, 201, 202 or 304. Any other status leaves the raw text in m_String. The numbers are correct but read as magic values. The same pattern appears in EventActivity.doResponse and User.didValidateUserAuth, which check for a literal 200. It also appears in User's GCM registration, which builds a Http.StatusRequest with method 2 and relies on a comment to say that means PUT.

I'll use the standard HttpURLConnection constants (HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_MODIFIED) rather than defining our own. They already exist and carry the same values. For the method I'll use Volley's Request.Method.PUT. Each file needs the matching import. Behaviour must not change: the same four statuses are parsed and the same request goes out. A test should confirm that 200, 201, 202 and 304 responses are still parsed, that other codes leave the raw string untouched, and that the GCM registration is still sent as a PUT.